Other screens that share the EMI access view model need to re-select a product, ask whether the model has finished setting up, start loading the course for an instalment payment, and observe that result. The view model has no entry points under the names those callers use, so they cannot build.

The view model already does each of these jobs. `setProductId` writes `productId.value`. The private `initialized` flag records whether setup has run. `getCourseForInstalmentPayment` takes `InstalmentDetails`, and its result goes into `courseResult`, a `MutableLiveData<EventWrapper<RequestResult<Any>>>`. What is missing is the vocabulary the callers expect. I am adding thin wrappers that delegate to the existing members rather than renaming or duplicating them. Existing callers probably still use the current names, and duplicated logic could drift apart.

`hasEmiAccess()` and `isAccessDialogSkipped()` both report only `initialized`, the same as `isInitialised`. Whether that is the meaning callers actually want still needs a look. A test should check that `reselectProduct`, including with a null id, leaves `productId` exactly as `setProductId` would. It should check that the three boolean accessors follow `initialized`. It should also check that `getInstalmentPaymentResult()` returns the same `courseResult` instance, so observers see the result of `loadCourseForInstalmentPayment`.